In the navigation routes screen, the tile for making a new route (position 0 in the route list) should open no menu on a long press; only real routes should offer edit/delete actions. In the route editor, tapping the show-map-list button before any point is chosen should not bring up the point-detail panel with its actions. Both are guards against acting on nothing, and the tests should hold them in place.

The existing routes test scrolls to the route at position 2, taps it, then scrolls to position 1 and long-presses it to get the edit menu. It then opens NavigationCreateRouteActivity with the edit intent and long-presses on image_view1. It never checks the first tile, which is the new-route entry, and it never presses bt_show_map_list with no point chosen. Both are edge cases where a menu or the detail panel could act on an item or point that does not exist. I am covering them in the flow that is already running rather than writing a separate test, because the list and editor are already set up there.

For the tile, I scroll to position 0 and wait until its view holder exists. I record the application shadow's latest popup window, long-press the tile, and assert the latest popup window is unchanged, which means no new menu appeared. The assertion compares popups before and after, so it holds even if an earlier popup exists. For the editor, I click bt_show_map_list before touching the map, idle for a short time, and assert rl_detail is not shown. This step has to happen before the map long-press that picks a point, or the check would mean nothing. If either behaviour is wrong in the app, that code needs a look as well.